In the attribute-value form, the purchase-price field is read into a local variable called `price`, yet it is submitted as `buyPrice`, while the request's `price` parameter carries the platform price. This naming invites mixing up the two fields. The variable should say what it holds.

In doSubmit, the text of editPrice is read and trimmed into a local named `price`. The parameter map then puts platformPrice under the "price" key and that local under "buyPrice". Behaviour is correct today, but the line pairing "buyPrice" with `price`, next to "price" with platformPrice, looks like a swap to anyone reading it. A later edit could easily "fix" it the wrong way and send the wrong value to the server. Renaming the local to `buyPrice` makes the mapping read straight through.

I'm leaving editPrice and the request keys alone. The keys are part of the server contract, and renaming the view field reaches beyond this method. The only work is the declaration and its use in params.put. I'll still check that nothing else in doSubmit, such as the validation between those two points, refers to `price`. Since the behaviour stays the same, a test would only need to confirm that the purchase-price input still arrives as "buyPrice" and the platform price as "price".